The kegs and pints buttons on the main screen open the log dialog at a tab chosen by a bare number. This is fragile: if the dialog's page order changes, a button silently opens the wrong tab. Each button should always open its matching page.

Right now onShowKegs calls showLogDlg(0) and onShowPints calls showLogDlg(1). These magic indices only work while the pager behind the dialog keeps the same page order. If anyone inserts or reorders a page in the adapter, these handlers still compile but land on the wrong tab. I'd rather the indices come from the adapter that owns the page order, so I'm importing FragPageAdapter and referring to its PAGE_KEGA and PAGE_LOG constants.

I still need to check that those constants exist in FragPageAdapter and hold 0 and 1, so today's behaviour stays the same. I also want to confirm that pints really map to the log page and not to a separate pints page. Other places that pass a tab index into showLogDlg, or straight to the pager, probably deserve the same treatment. A useful test: tap each button and check which page the dialog selects.